When the endpoint credentials are empty or contain a space, the MDM endpoint command sent to the device breaks. An empty username or password leaves a blank slot, and a spaced value is split into separate arguments. Such values should reach the device intact, as quoted arguments. Separately, a failed send should stop the setup, not be silently skipped.

The epcf command string is built with username and password dropped straight into the format, so "gw pass" becomes two tokens and an empty username leaves ".username" followed directly by ".password". There is already an addVariable helper that wraps values containing a space in quotes, but this command doesn't use it. It also doesn't treat the empty string as needing quotes. I'll route both credentials through addVariable and widen its condition to cover an empty value, so an empty value comes out as "". I'll update its doc comment to match. I'm leaving the broker URL and port unquoted, as they are now. Values that already contain quotes aren't handled. That's out of scope here.

Both send paths currently print the error and stack trace and then carry on, so the caller proceeds as if the command was accepted. I'll rethrow after logging. The callers probably need a look to confirm they declare or handle the exception. The test should pin the exact second command sent, with .username "" and .password "gw pass".